The composable code in the product-rating and review screens calls the Compose runtime through opaque short names. The composer is typed as `r0.i_2`, and its methods appear as `r()`, `w()`, `e(int)`, `G()` and `s(...)`. Anyone reading or maintaining the report/feedback label, the label editor, the rating screen or the titled dialog has to guess what each call does. I want these call sites to use the real Compose runtime `Composer` type and its named operations, so the skip logic, replaceable groups and local lookups are readable. Rendering behaviour must not change.

Today `ReportFeedbackContent.t` casts its argument to `r0.i_2`. It skips when the changed flags masked with 11 equal 2 and `r()` is true, and in that case it calls `w()`. Otherwise it picks one of two branches, based on whether `$showFeedback` is false. Each branch opens a group keyed -628422492 or -628422051 via `e`, reads a value through `s(ng.f_2.e)`, draws the label with the shared alignment and modifier, and closes with `G()`. From that structure, `r()` is the skipping query, `w()` is skip-to-group-end, `e`/`G` are start and end of a replaceable group, and `s` is `consume` of a composition local. The sibling files follow the same pattern: `o` as `startRestartGroup`, `I` as `changed`, `k` as `changedInstance`.

My plan is to retype the composer parameters and lambda casts as `androidx.compose.runtime.Composer` and switch each call to its named counterpart. Wrapping the short-named interface in helpers would keep the indirection that makes the code hard to read. Every group key, mask, the flag values 384 and 120, and the argument order stay exactly as they are. If a key changed or a start lost its matching end, the slot table would become unbalanced and the two branches could share state. Each branch has to keep exactly one start/end pair.

This change reaches beyond this file. `LabelEditorKt`, `RatingScreen` and `TitledDialogKt` need the same retyping, including function-typed content parameters such as `Function2<? super Composer, ...>`. Their now-unused `r0.w1_2`/`r0.y1_2` imports go. Callers that still pass `r0.i_2` probably need a look. For tests, I'd pin down three things: the report label appears while the flag is false, the feedback text replaces it once the flag is true, and recomposing with unchanged input (changed & 11 == 2 while skipping) leaves the content untouched.